The adapter hook that builds row view holders is still called createTempletViewHolder. The name is unclear and reads as a misspelling, so it is confusing to anyone writing a new adapter. Every adapter that extends TempletRecyclerViewAdapter, in Java and Kotlin, should override and call it as createItemViewHolder instead, with the same behaviour.

Today each adapter's onCreateViewHolder delegates to createTempletViewHolder. Most overrides call super and then ignore its result in favour of their own holder. In this adapter that holder is a VH inflated from item_community_drafts, and ToneItemAdapter skips the super call entirely. I want the hook renamed to createItemViewHolder in the base class and in every subclass, with no change to what gets inflated or returned. I won't add a bridge method under the old name. A subclass still overriding the old name would then be bypassed without any error. A clean rename lets @Override in Java and override in Kotlin fail the build on any adapter I miss.

The addCallback call on RecordPlayManager2 also has to match that class's method name, which is probably being respelled as addCallBack alongside this. I still need to check that before relying on it. A test should pin down that onCreateViewHolder still returns a VH bound to the drafts layout, and that each holder still registers with the shared player.